The pending-upload filter applies undo windows the wrong way round. A signed-in user's configured undo time limit is ignored and the default is used, and the stored preference is used when nobody is signed in. Signed-in users should get their configured window and everyone else the default, so attendance rows upload on the schedule the user chose.

Today `getPendingUploadWhereClauseBuilder` reads `Preferences.User.getUndoTimeLimit()` only when the state machine is *not* in `SignedIn`, and otherwise falls into the else branch, which presumably uses the default limit. That is backwards. A user who lowers the undo window, for example to zero so that taps upload immediately, sees no effect while signed in. The comment above the method describes the same inverted rule, so it was written to match the bug and has to be corrected along with the condition. The fix is to drop the negation and not to swap the branch bodies, so the branch that reads the user preference stays readable as the signed-in case.

The geolocation pending-upload clause builds the same window with the same inverted condition in a ternary and needs the identical fix, or the two uploads would disagree. A test should sign in, set the stored undo limit to "0", record a tap, and check that sync uploads it right away. That only passes if the signed-in path honours the preference. The worked example in the comment (60000 ms at 1000000 qualifies at or below 940000) stays the same.